VipHomeFeatureTaskObserver imports McLogUtil twice: once under its own name and again under the alias UCLogUtil. Its debug logging uses the alias, so readers meet two names for one logger and have to check the imports to see they are the same class. The file should refer to the logger by its real name only, with no duplicate import or alias. This is a readability cleanup. The logged messages and all observer behaviour must stay exactly as they are.

This observer imports com.platform.usercenter.mctools.log.McLogUtil directly and imports the same class again as UCLogUtil. Every log call in the file goes through the alias: both early-return guards in getFeatureTaskRewardStatus and reportFeatureTaskStatus, and the two result logs inside the observe callbacks. The plain McLogUtil import appears to be used nowhere, so it reads as redundant even though the alias is what the code actually depends on. Two names for one logger is confusing and makes it harder to search for log usage across the project. The same kind of cleanup is happening elsewhere: StoreMyFragment drops `SimpleMultiListener as SimpleMultiPurposeListener` and uses the real class name.

I could go the other way, keep the alias and delete the direct import. That would still hide the real class name, though, and the point is to name classes as they are. So I remove the aliased import and point the four d(TAG, ...) calls at McLogUtil. The message strings stay character-for-character the same, including the one that says "taskId or source is null" even though that guard checks eventId and source. Rewording log text is not part of this task.

Nothing else should move. The isLoading guard, the null checks, the success handling and the viewModel calls are all untouched. Because this only renames a reference to the same class, behaviour cannot change. The real check is that the file compiles with the direct McLogUtil import alone and that no UCLogUtil reference is left in the file. A grep for other files that alias McLogUtil as UCLogUtil is probably worthwhile, but those would be separate cleanups. No new test is needed beyond existing coverage that these paths still log and return as before.